The app saves its JSON lists (module orders, weather places, event list) through several different helpers: CacheUtil, PrefsUtils, and differently named save methods. These should all go through one place. Then every "…365" key is written the same way and can be read back together, and clearing the module data reliably empties what the module builder reads.

In TaskDispatcher, kind 3 clears the module cache by calling CacheUtil.save with an empty string under "moduledata365". It then marks the module as not loaded. Other callers write the same family of keys through CacheUtil.saveString, PrefsUtils.saveString, and AdListBuilder's saveData and saveToPath. The new AdListBuilder keeps these keys in one store and reads "moduledata365" and "wnlmoduledata365" back when it builds the module order. If a write lands in a different store, the builder never sees it. A clear that goes through CacheUtil may not reset what build() reads, so the user's old order would survive.

I'll point this call at AdListBuilder.saveString and swap the CacheUtil import for AdListBuilder. Its doc says an empty value clears what was saved, so passing "" keeps the meaning. The rest of the branch stays as it is: setModuleLoaded(false) and the Handler. Other callers move to the same method. I still need to check whether anything else uses CacheUtil. A test should confirm that after kind 3 runs, readString for "moduledata365" is empty and build() falls back to the server's order.